Several test classes carry their own copies of the same set-up code: the helper that sends a multipart request to the server with the logged-in doctor's session, and the block that registers the patient Ravi Kumar (code P1) and reloads the patient list. The copies can drift apart and make each test longer. I want one shared version that every test uses, with the tests behaving as before.

PatientJobsTest and ReportVisits each define an identical `post(url, kv...)`. It builds a `MultipartEntity` with UTF-8 `StringBody` parts from key/value pairs, sends it through `HttpHandler.sendRequest`, and wraps any exception in an `AssertionError`. NewVisitTest, NadiCaptureTest and CustomTabTest each build the same `LinkedHashMap` of Ravi Kumar's fields, then call `PatientModelUtil.patientModel` with "add_patient" and then with "patient_list". TestSupport is already the shared helper class, so I am moving both pieces there as public static methods rather than having one test borrow another's. That lets me delete the local copies and their HTTP, ObjectUtil and PatientModelUtil imports. ReportVisits needs a static import of `TestSupport.post`. PatientJobsTest still calls `post` in `patient()`, so its static imports from TestSupport probably already cover it, but I need to confirm that.

One copy is not identical: NadiCaptureTest registers Ravi with a 1980 birth date, while the others use 1990-04-12. The shared version uses 1990, so I need to check that nothing in the nadi capture test depends on the patient's age. The tests should then still pass unchanged, with exactly one patient listed at index 0.